Delayed UI callbacks across the app are posted through a main-thread helper named MainHandler2, and that numbered name makes it unclear which shared handler to use. All callers, starting with the calendar day pager's swipe listener, should use a single plainly named main-thread handler, with their delays and behaviour left alone.

In CalendarDiurnalViewPager$3, the page-change listener posts a Runnable through MainHandler2.getInstance().postDelayed. Per the comment, the day-change callback runs 300 ms later and fires only if the page is still the current one and the activity is valid, so pages passed during fast swipes are never reported. Nothing in that logic is wrong. The issue is only the handler's name, and the same MainHandler2 call appears in many unrelated classes: tooltip dismissal, category settings, red packets, live view and others.

I am changing the import and the call to MainHandler.getInstance() and leaving the runnable, its checks and its delay untouched. I am not giving this one class its own Handler, because every other caller moves to the same shared singleton, and that keeps all the delayed work on one handler. Other files make the same switch. I still need to look for any remaining MainHandler2 references and check that MainHandler offers the same getInstance and postDelayed methods. A test should confirm that a settled swipe still reports the day change after the delay and that skipped pages still do not.